The view bindings for the home product list item, and for several other adapters, look up their views through `R.ViewIds` instead of the standard Android `R.id` resource ids. The `@BindView` annotations on the view holders do the same. As a result these bindings do not follow the project's normal resource ids. I want every one of these lookups to use `R.id`, so that the binding classes and the annotations agree with the layouts again.

In `HomeProductAdapter$MyViewHolder_ViewBinding`, the constructor fills `mIvCover`, `mTvTitle`, `mTvPrice`, `mTvSale`, `mTvDistence` and `mTvCity` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Each lookup fails at once if the id is missing from the layout or the view has a different type. So these ids must be the real layout ids, which live under `R.id`. The same `R.ViewIds` usage appears in the `@BindView` annotations on `HomeProductAdapter.MyViewHolder` and in the sibling bindings for Nianhuo, ShopTuijian, ShopCartItem and ShopCartTwo. The Tuihuan binding is slightly different: it imports a top-level `com.video.whotok.ViewIds` and needs its import switched to `com.video.whotok.R`.

The fix is to reference `R.id.<name>` with the same names. Field names, view classes and error strings stay exactly as they are. I considered keeping `ViewIds` as an alias, but binding against the real resource class removes the indirection and keeps the annotations and the binding code consistent. I still need to check whether any other code refers to `ViewIds`, and whether any import of it becomes unused once it is no longer referenced. If nothing else uses it, it can probably go.

A test should inflate each item layout and construct its binding. The test should then confirm that every field is non-null and of the expected class, so that any id name that does not exist under `R.id` surfaces at once.